The quick-summary list sections still build their headers, divider, "no history" message and section gap from helpers with unclear names and an unclear colour accessor. The rest of the app has moved to the shared Tortanix header and overlay components. This screen should use those components too. Its divider and no-data text should be plain white, and sections should keep a fixed 16dp gap. That keeps the screen readable, themeable and in step with the other screens.

Today `QuickSummarySingletons` holds composable lambdas for a `LazyItemScope`, kept as singleton values so they are not recreated on recomposition. The two headers call a lowercase `phatHeader` with translated strings. The divider and the no-history message both go through one `OverlayContent` call: the divider sets `isDivider = true` and the message passes `text`. Both take their colour from `x1_2.b.i()`, an accessor whose meaning is unclear. The spacer builds its modifier through `g_2.i(Modifier, 16.dp)`, which hides a plain height modifier behind another unclear name.

I want each lambda to say what it does. The headers become `PhatHeader`, the shared header component. The divider becomes a standard material `Divider`, so it no longer needs a flag on the overlay component. The no-data text goes through `TortanixOverlay`, which other screens now import from `ui.components` in place of their old overlays. The spacer uses `Modifier.height(16.dp)` directly. I set both colours explicitly to `Color.White`, since the old accessor gives no readable colour. The doc comment stays true: the divider and the text still share one colour.

I'm keeping the lambdas as `val`s in the object so the no-recomposition intent holds. Elsewhere `TortanixOverlay` is called with `isLoading = true`, so it probably has optional parameters. I still need to check that `message` and `color` are real parameter names there. I also need to confirm that `PhatHeader` takes a single string. A Compose test should pin down that both headers show the translated strings and that the no-data message appears with white text. A screenshot or semantics check should confirm the white divider and the 16dp gap between sections.